The component accessor that hands out the ProfileService is called getNetworkState(), which misleads anyone reading or calling it. One doc comment even warns readers to ignore the name and go by the return type. Rename it so the name matches the ProfileService it returns.

Right now ProfileServiceProvider.get() calls appContext.getNetworkState() on an AppComponent2. It checks the result for null and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The accessor returns a ProfileService. Only the name is wrong, and that is why another implementation carries a comment saying to go by return types rather than method names. I could add a correctly named method and leave getNetworkState() as an alias. That would keep two names for one thing, so I prefer a straight rename to getProfileService().

Because this is an interface method, the rename has to go everywhere at once. That means the declarations on AppComponent and AppComponent2, every @Override in the component implementations (including HomeComponent), the other providers that call it, and the doc comments that mention the old name. Anything that still calls getNetworkState() will fail to compile, which is how I will catch stragglers. The null check and the provider wiring stay as they are. A test should confirm that get() returns the component's ProfileService and still throws when the component returns null.